Loading the next page of reviews in the review listing goes through a generic chat-action helper that is cast to an untyped Observable, which obscures what is fetched. Pagination should explicitly fetch the review page together with dictionaries and map them into reviews with stats, with the same behaviour otherwise.

Right now loadMore takes the token from accountModel, builds a ChatActionFunction with searchReviews, options, the next page and a literal 1, calls apply on it, and casts the result to Observable<*>. The downstream map then casts each emission to ReviewsWithStats. That helper probably exists for chat actions, and the magic 1 and the cast hide what this request really does. Also, this call site will call getToken() instead of token() on the account model.

I want to zip two sources directly: searchReviewsModule.searchReviews(token, options, nextPage) and dictionariesRepository.getDictionaries(), combined through MappingFunctions.CAR_REVIEWS_FUNCTION. The token still arrives untyped, so I cast it to String. The existing ReviewsWithStats cast downstream stays, so the mapping function has to emit that type. I also need to check that SearchReviewsDeps exposes both dependencies and that nothing else still imports ChatActionFunction. A test should confirm that loadMore asks for page currentPosition + 1 and emits the mapped ReviewsWithStats.